The paging-data events in HomeContract (page, video and sports carousels) name their tracking argument `trackingSectionInput`, which reads as a raw input type, not the section being tracked. Callers should pass it under a clearer name, consistent across all three events, without changing behaviour.

CarouselPaginationHandler builds LoadPageCarouselPagingData, LoadVideoCarouselPagingData and LoadSportsCarouselPagingData with the carousel id, the `after` cursor, and a named `trackingSectionInput = TrackingSectionInput(currUrlPath)`. The value stays exactly as it is. Only the parameter name on the three event classes changes to `trackingSection`, so my edit here is just to update the named argument in each of the three call sites. Keeping named arguments, rather than going positional, keeps the call readable and means the compiler flags any event I miss. The other arguments stay as they are.

The event classes in HomeContract have to be renamed together with this, and so does whatever destructures or reads that property, probably in the home ViewModel. The same cleanup touches `getVideoById`, where `isPlayback` becomes `shouldFetch`. The rename has no runtime effect. A test should confirm that each event still carries a TrackingSectionInput built from the current URL path.